The recycler binding classes each read the view model through their own accessor names, such as getRefreshController, getCounter and getPlaceholder. These no longer match the view model's accessors, so the bindings need to read the refresh listener, progress and retry listener under the names the view model now uses.

In this binding, when bits 189 are dirty and viewModel is non-null, it reads refreshController, itemTouchListener, placeholderType and itemDecoration together. When bits 195 are dirty, it reads counter and placeholder, then re-points slot 1 at the returned ObservableInt. The getters it calls, getRefreshController, getCounter and getPlaceholder, are probably being renamed across the shared view model to getRefreshListener, getProgress and getRetryListener. The sibling bindings move to those same names.

I'll only swap the three call sites. The dirty masks, the registration of slot 1 and the local variable names stay as they are, so the update logic doesn't change. getItemTouchListener and getPlaceholderType already match. Other bindings also rename getters like getOrientation or getViewType to getGravity, so those need checking separately. A test should confirm that changing progress marks only the 195 group, and that swapping the progress ObservableInt moves the slot 1 registration with it.